Re-running the wine style sync leaves old data behind. Each style's interesting facts, each region's grape links and the current user's wine styles are supposed to be replaced by whatever the backend returns. Instead, stale or duplicate rows probably pile up, so screens show outdated or repeated facts and grapes. After a sync, the stored rows for each style, region and user should match the latest response exactly. The clipboard/image helper has also moved to a new package, and this job's import has to follow it.

In `WineStyleSyncJob`, three places build a greenDAO `QueryBuilder` filtered by a key: `Style_id` for facts, `RegionId` for grape-to-region links, and `User_id` for user wine styles. Each then calls `build().c()`, and the code right after inserts fresh rows. The comments say the facts for a style "are replaced, not merged" and that the previous grape links for a region are deleted. But `build()` gives a select `Query`, and what `c()` does on it is unclear. There is no sign that it deletes anything, so the insert loops probably add new rows next to the old ones. `WineryReviewsJob` uses the same pattern for its vintage-scoped links.

The fix is to build a real delete query with `buildDelete()` and run it with `executeDeleteWithoutDetachingEntities()`. That sends one SQL DELETE with the same where clause, so the filter on style, region or user stays as it is. I could load the matching entities and delete them in a transaction, but that costs a read just to throw the rows away. A bulk delete fits because fresh rows for the same key are inserted right after. One caveat: the call does not detach entities, so any objects still cached in the DAO identity scope remain in memory. That probably needs a look if some screen loads facts or links by key during a sync. An empty backend list is fine: the delete still runs and nothing is inserted, so the style ends up with no facts, which matches the response.

I also need to point the `ClipboardHelper` import at `app.helpers`, as the other callers do. A test should run the sync twice with the same payload and check that the row counts equal the payload sizes. It should then send a smaller list and confirm the old rows are gone, while rows for other styles, regions and users stay untouched.